The dual-view camera screen no longer lines up with the camera controls contract. Its overriding methods carry names (setCameraSize, setImageAt, setImagePair, setSingleImage) that match no interface method, so the view does not build against the renamed contract: showPicture in two overloads, showPictures and setPreviewSize. It also calls camera preview methods whose names say the wrong thing, such as addFilter for what is really registering a listener. I want this view's method names to follow the contract and the preview's API, so the screen builds again and readers can trust the names.

This class implements CameraControls, but its @Override methods use names of their own. setCameraSize only forwards the ImageSize to cameraPreview.onCameraConfigured. setImageAt builds a single-image view for a position and lens id. setImagePair puts a main and a secondary bitmap into slots 1 and 0 under one id. setSingleImage returns early when there is no editor view. The interface now declares setPreviewSize(ImageSize), showPicture(Bitmap, int, int, ImageEditorView), showPicture(Bitmap, int, ImageEditorView) and showPictures(Bitmap, Bitmap, int, ImageEditorView). So each @Override here points at nothing, and the class does not satisfy the interface. The signatures already match by parameter types, so renaming them is enough. I leave every method body as it is.

The same cleanup reaches CameraPreview. Here the callback goes in through addFilter, which is misleading because it is a listener, and setPreviewSize(width, height) is really a resize. I call setListener and resize instead. That only works if CameraPreview exposes those names, which I still need to check. The interface names its 4-argument overload's ints width and height, while this class uses position and lensId. I keep this class's names because they describe what the body does. The interface comment still says "setPicture overloads", and I should probably update it. Other implementers and callers of CameraControls, such as the presenter consumer that already calls showPictures, also need a look so nothing still uses the old names.

Behaviour should not change, so the main check is that everything compiles and each override binds to the intended overload. The two showPicture overloads differ only in arity, so a 4-argument call must reach the position and lens id version and a 3-argument call the single-image version. A test should check that the 3-argument call does nothing when given a null editor view. It should also check that showPictures still puts the main bitmap in slot 1 and the secondary in slot 0.